The register screen's menu listener writes the chosen country and gender into the auth view model's saved state through a cryptically named field and method. This makes the code hard to read and search. It should use the same readable saved-state access that the rest of the renamed code now uses.

Today, RegisterMenuItemListener handles a menu click by putting the country code under "country", or the gender's enum name under "gender", into authViewModel.savedState through a one-letter method e. It then returns true. The values and keys are fine. The names are the problem: savedState.e says nothing about what it does. The same view model field is being exposed as savedStateHandle with set, and the checked listener's "age_permission" write moves to that form too. So this listener has to follow, or it stops compiling against the renamed field.

I keep the keys and stored forms exactly as they are: the code for the country and name() for the gender. Anything reading these entries probably depends on those strings. I don't introduce a setter on the view model, because this rename should not change behaviour. A test should check that picking a country stores its code under "country", that picking a gender stores its enum name under "gender", and that the click reports as handled. Other readers of savedState still need a look.